The finance API endpoints that take a free-form JSON body (offline bill payment, batch pay, invoicing and payment-apply approval, the offline pay record page) only accept a mutable HashMap whose values can't be null. Callers therefore copy their data into a HashMap and strip or replace nulls before every call. Callers should be able to hand these endpoints any map, including a read-only one built inline, with values that may be null. The body type should also match the other service interfaces that are moving the same way.

Right now operateBizBill, batchPay, invoicingApprove, paymentApprove and getOfflinePayRecord declare their @Body as HashMap<String, Any>. That forces callers to use the concrete mutable class and non-null values. The obvious loosening is to write Map<String, Any?>, but Kotlin's Map is declared covariant in its value type. So in the generated JVM signature the value becomes a wildcard, Map<String, ? extends Object>. As far as I know, Retrofit rejects wildcard types in method parameters when it builds the service method, so the call would fail at runtime rather than at compile time. Annotating the value type with @JvmSuppressWildcards keeps the plain Map<String, Object> signature and still lets Kotlin callers pass any Map. That is why I go with Map<String, @JvmSuppressWildcards Any?> and not plain Map, and not a dedicated body class per endpoint. These bodies are ad hoc key/value payloads, and a class per endpoint is more churn than the problem warrants.

The same value type, @JvmSuppressWildcards Any?, goes into the goods-bill, FuBang wallet, learn-center and user services, so every map-bodied endpoint reads the same way. Existing callers that pass a HashMap keep compiling, because a HashMap is a Map. Making the value nullable means a null can now reach the JSON converter. Whether it is written out as null or dropped depends on the converter's settings, which still need a look, since some backends may treat an explicit null differently from a missing key.

A test should build these services through the project's Retrofit setup and invoke each changed method, so that any wildcard problem in method parsing shows up. It should also send a mapOf body with a null value and check the serialized request against what the backend expects.